The newspaper synchronizer's worker thread holds the user it is currently syncing in an instance field, though that value is only needed inside one loop pass. It should stay scoped to that pass, matching how the news synchronizer is being reworked, so no stale user lingers.

Right now SynchronizerWorker takes the next user off mPending inside the synchronized wait loop and stores it in the field mUser. It then checks it for null and copies it into a local final user for the adapter loop. The field has no purpose beyond that handoff. It keeps the last user alive after the pass ends, and it suggests state shared across iterations or threads that does not really exist. I'll drop mUser and take the removed element straight into a final local. The null check and the adapter loop then use that local. I'm doing the same in the news synchronizer, where mNews and mType become locals.

Behaviour should not change. A null entry in mPending is still skipped, and ordering stays oldest first. Before removing the field I need to confirm that nothing else in the class reads mUser. A test should queue several users, including a null, and check that each adapter gets updated with every non-null user in order.